The first-run block in Stats is hard to read. Its assignments are column-aligned with stray spaces, including one inside the getPackageInfo call. The classification result also has a name, firstRaw, that hints at a raw value that is never processed further. The block should read plainly, with a name that says what the value is, and its behaviour should not change.

Inside the firstRun lambda I fetch the package info for app.packageName and check hasOldData on the data and cache dirs. Then I pass those with firstInstallTime, lastUpdateTime and BuildConfig.STATS_EPOCH_MS to classifyInstall, and pair the result with ChannelReader.read on the APK source dir. The logic is fine. The layout is not: padding before the opening parenthesis of getPackageInfo and aligned equals signs make the lines look unusual. And "firstRaw" suggests an unprocessed value, when it is really the kind of install that classifyInstall decides.

I am renaming it to kind and dropping the alignment padding, nothing else. I am not restructuring the lambda or moving classification elsewhere, since that would risk changing behaviour in a cleanup. The name is local to the lambda, so nothing outside needs updating. The same tidy-up of a misleading name, title becoming tabs, goes into MyContentActivity. No new tests are needed. Any existing test on classifyInstall or the pair that firstRun produces should still pass unchanged.